The banner click handler in the community "Find" pager adapter no longer matches the routing helpers in base_lib, whose navigation entry points have been renamed and consolidated. Many classes across the app are being updated to the reworked APIs at the same time. This adapter needs to build and route correctly again. Each banner source type should still open the same destination as before: article, detail page, tag list, web page from the raw source string, topic, or person profile. Click tracking should stay exactly as it is.

Today the adapter branches on `sourceType`. Types 1 and 3 build a postcard through `ArticleRouter.articlePostcard`, and type 2 goes through `RouteHelper.detailPostcard`. Type 4 uses `TagRouter.tagPostcard(sourceId, "")`. Type 5 passes the raw `banner.getSource()` to `PostcardRouter.sourcePostcard`. Type 6 uses `TopicRouter.topicPostcard` and type 7 uses `PersonRouter.personPostcard`. Every branch except 7 then calls `PostDetailTracker.INSTANCE.trackNode("社区主页_发现")`, and any other type does nothing. The routers these calls depend on now expose differently named builders, and `RouteHelper` is no longer the place for the detail route. So the calls have to follow the new names.

I keep the branch structure, comments and tracking untouched and only swap each builder. Types 1 and 3 move to `ArticleRouter.articleDetailPostcard`. Type 2 moves to the same builder, which also lets me drop the `RouteHelper` import. I still need to confirm that this route lands on the same screen `RouteHelper.detailPostcard` used to open, since types 2 and 1/3 were separate before. Type 4 becomes `TagRouter.tagList(sourceId, "")`, type 6 `TopicRouter.buildTopicDetailRoute` and type 7 `PersonRouter.personInfoRoute`. For type 5, `PostcardRouter.buildWebRoute` takes a second argument. I pass an empty string, and it probably serves as a title, which is worth checking. The raw source string, not the parsed id, must still be what goes in. I could merge the 1/2/3 branches now that they share a builder, but I leave them apart to keep the change mechanical.

A test should feed each source type from 1 to 7 and check the route and argument that come out. It should confirm that type 5 gets the unparsed source and that only type 7 skips tracking. It should also check that types outside 1–7 neither navigate nor track.